The AFM section parsers in the afm package, starting with the character-metrics one, are still written against the old parsing layer: the nested-parser base, the lexeme-reader child type, and the afmdata entry and group types. The rest of the font code now works with a shared parser base and the shared font model. Because of this, the AFM parsers cannot be composed with the other parsers, and their results come back in types that the consumers no longer use. These parsers should sit on the common parser base and produce font-model values. Their parsing behaviour must not change.

Right now CharMetricsParser extends NestedParser and receives the ParserContext and a NestedParser parent. It sets startMarkers to "StartCharMetrics". It sets endMarkers to "EndCharMetrics" followed directly by one of three line endings. Its only child is a CharCodeParser, registered as a LexemReader. Its reset() creates a fresh EntryGroup, because FontMetricsParser holds that group by reference. onChild() turns each CharCodeParser result into an unnamed Entry whose value is the raw line text and whose type is 0, and adds it to the group. onToken() only delegates to the base class. CompositesParser, KernPairsParser and FontMetricsParser have the same shape. They all need to move together, because each one passes itself as the parent of its children.

The target is ParserBase. Its constructor takes the parent and the raw data, so I pass context.getData() instead of the whole context. The context is still needed for constructing the child parsers. The hooks map across one to one: startMarkers and endMarkers become startPatterns and endPatterns, reset becomes initialize, onToken becomes advance, and onChild becomes onChildParsed. On the data side, EntryGroup becomes DictValue and Entry becomes Definition. Definition still takes setValue and setType, and DictValue still exposes getEntries(), so the body of the child handler stays as it is. I considered writing an adapter so the old NestedParser API could sit on top of ParserBase. That would leave two vocabularies in place and keep the afmdata types alive. A direct rename is smaller and easier to check.

The behaviour that matters most is allocation in initialize(). The override must still create a new DictValue before calling the base initialize(). Otherwise a parent that keeps the previous group by reference would see it refilled. The end patterns must stay limited to the keyword plus CRLF, CR or LF, so that a bare "EndCharMetrics" at end of file behaves exactly as it does today. The order of the children in FontMetricsParser matters too: HeaderParser has no start marker, so it stays last. FontMetricsParser's own start and end keywords also move to the new pattern fields. Its font field becomes a DictValue. Callers of getValue() or getFont() elsewhere probably expect EntryGroup and still need a look. KernDataParser and the code parsers, such as CharCodeParser, have to be migrated as well.

A test should feed a small AFM sample through FontMetricsParser. It should check the number and order of unnamed type-0 Definitions, and their raw text, in the char-metrics, kern-pair and composites groups. It should cover end keywords followed by each of the three line endings. It should also run the parser twice and check that the second run yields a distinct DictValue while the first run's value stays unchanged.